MainActivity refers to `android.graphics.Color` and `androidx.core.content.ContextCompat` by their full package names in several places. These include the splash/surface colour setup, the credential executor, the bar-colour sampling from the bitmap, the colour parsing from page JavaScript, and the WebView background. The long names make these colour-heavy sections harder to read and are inconsistent with the short names used elsewhere in the file. I want those references written with the short class names. Behaviour must stay exactly the same: the same colours, the same executor and the same status/navigation bar handling.

Today the activity spells out `android.graphics.Color` every time it parses a hex string, builds an `rgb` value, reads `red`/`green`/`blue` from a pixel, or uses `TRANSPARENT`. It also reaches `getMainExecutor` through `androidx.core.content.ContextCompat` in full. Nothing is broken. The noise is worst in the pixel-averaging loop and in the `when` that turns the JavaScript result into a colour, where the package prefix takes up most of each line and hides the logic. That logic is summing channels over 16×4 pixels and dividing by 64, or choosing between `rgb(...)` and `parseColor` on the trimmed string.

I'll replace those references with plain `Color` and `ContextCompat`. The first thing to check is the import block at the top of the file. The short names only compile if `android.graphics.Color` and `androidx.core.content.ContextCompat` are imported there. I expect they probably already are, since nothing else in the file needs to change for this. If they aren't, I add them. I also need to make sure no other `Color` type is imported, such as a Compose or Kotlin colour class. If one is, the short name would bind to the wrong type, and `parseColor` or `rgb` would stop resolving or would quietly mean something else.

I'm keeping this narrow on purpose. The file also qualifies `android.widget.FrameLayout`, `GradientDrawable.Orientation`, `CredentialManagerCallback` and `ColorUtils.calculateLuminance` in full. Shortening all of them would be a bigger import change, and I'd rather not mix it into a focused cleanup. Color and ContextCompat are the references that repeat and hurt readability most. Those others can be handled separately.

There are no runtime edge cases, because every call resolves to the same static methods with the same arguments. `Color.parseColor` still throws on bad input and is still caught by the `try`, which returns from `evaluateJavascript`. The averaging still divides by 64, and the existing comment about the 16320 maximum still holds. The check here is that the module compiles. After that, a quick smoke run should confirm that the splash surface colour #080205, the sampled bar colours and the transparent WebView background all look unchanged. A unit test of the colour-parsing branch, if one exists, should keep passing as it is.